Our custom ImageDecoder shadow fixes file-descriptor decoding, but only under Robolectric's legacy graphics. It also gets applied when tests run in native graphics mode, which the start screen's screenshot tests use. There it replaces the real native decoder, so those screenshots do not get real image decoding. The shadow should apply only under legacy graphics, and native mode should decode for real.

FileImageDecoder extends ShadowImageDecoder and is registered with @Implements on ImageDecoder for minSdk 28. It overrides nCreate for file descriptors by wrapping the descriptor in a FileInputStream. That is needed because the legacy graphics native layer returns null for that source. It also reads a file stream once instead of twice. Nothing in the registration depends on the graphics mode, so under native graphics it probably still replaces the shadow that does real decoding, and screenshot tests that rely on that decoding suffer.

I will not override more methods or add runtime checks inside the shadow. Robolectric already chooses between graphics implementations through a shadow picker. I'll add a nested Picker that extends GraphicsShadowPicker and is built with FileImageDecoder for legacy mode and ShadowNativeImageDecoder for native mode, then point shadowPicker at it. The legacy behaviour stays exactly as it is. A test should check that ImageView.setImageURI with a file Uri still decodes in legacy mode, and that a native-graphics screenshot test decodes the image for real.